Undo after editing a page is broken: when a page image is replaced, the kept backup is built from the new picture, so undo brings back the edit rather than the earlier page. Undo should return the page as it was before. Pages also need to be rebuilt from a saved document state (name, flags, text), and page OCR should use the installed language packs.

Today, savePage with makeBu set calls new PageBackup(src). src is the incoming bitmap, unconverted but already the new content. The backup therefore holds the new image, and undo after something like a brightness or contrast change gives back the changed page. Instead, I keep the page image that is about to be overwritten as bu.jpg, using restoreBackup() before the new bitmap is converted and written. The order matters. If the backup were taken after writing, it would copy the new file, so the call stays at the top of the try block. The new adjustment screen also calls restoreBackup before saving, so the two paths agree. A test should edit a page, save with makeBu, undo, and check that the page image matches the original and not the edit.

For restoring a saved state, I add a constructor that takes baseDir, pageName, pageSettings, pageText and pageFlags. It delegates to the (baseDir, pageName) constructor and sets flagged. It writes the text file only when pageText is non-null, so a page without saved text keeps whatever is in its folder. pageSettings is accepted but not applied; the folder supplies the settings. runOcr switches to OcrLanguages.getFirstPackPath, matching Page.ocr. It still returns {0, 0} when no pack is installed, which a test should pin down alongside OCR on an installed pack.